The site-map warning marquee test can pass without checking anything. When the stock data has no readings over the limit, it only confirms the marquee is hidden and returns early. It should always exercise a real warning, so that the marquee's text is actually verified against the server's list.

Today warningMarqueeNamesTheReadingsOverTheLimit opens the site map and asks /a/app/map/air/getSiteConcUpMsg for the warnings. If that array is empty, it waits for view_map_warn to be GONE and returns. Whether the real assertions about view_tv_marquee run therefore depends on whatever the fixture happens to contain, and with unremarkable data they probably never run. Hidden-on-empty is a separate rule, and the new rules test seems to be meant to cover the empty-warnings case.

So I make the data exceed on purpose before opening the map. I set a "factor" of 6 on site S004 through mapItem("sites", ...). Then I assert the warnings are non-empty and drop the early-return branch. The rest stays as it is: the marquee must be shown, its text must split on "已超标" into as many parts as there are warnings, and each warning must be named. The sibling gas-source marquee test gets the same treatment, with over-limit dust and so2 values that force both kinds of message.